Across the codebase, comments explain raw numbers such as "0 is View.VISIBLE" or "-1 is MATCH_PARENT". The code already uses the named Android constants, so these notes restate what is on the page and add noise. Drop these notes and keep the comments that explain behaviour.

In EffectSearchBar, the javadoc on addBackgroundView ends with "-1 is MATCH_PARENT". The hit-test block for searchBoxBlur starts with a comment that begins "0 is View.VISIBLE". Yet the condition compares getVisibility() with View.VISIBLE directly, so the note explains a literal that isn't in the code. It probably dates from when raw integers were used. I'm removing only that translation. The remaining text stays: why the background view goes in at index 0 and is skipped when already parented, and that a box with zero size or no parent is not hit-tested. Those explain intent.

The same cleanup applies to the many other files that carry matching notes about VISIBLE, GONE, MATCH_PARENT, WRAP_CONTENT, Gravity values, IMPORTANT_FOR_ACCESSIBILITY_YES and OVER_SCROLL_ALWAYS. Where a comment is nothing but the mapping, I delete it whole. Where it mixes a mapping with real rationale, I trim it to the rationale. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. A successful build is enough.